In the Yiju child list, when the "my Yi" request succeeds but returns no items, the screen is left in its previous state instead of showing the empty view. Another load path fills the list but never switches the view to content. Both paths should end on the right view.

In getMyYI's onSuccess, the presenter clears datas, and only when the list is non-null and non-empty does it add items, notify the adapter and call showContent. When the list is null or empty nothing is shown, so after clearing, a loading or stale view stays on screen. The second success handler, later in the same presenter, has the reverse gap. It calls showEmpty for an empty result but never calls showContent after filling the list, so a screen that was previously empty or loading probably stays that way even though the adapter has data.

The smallest fix is to make both handlers symmetric. Add an else branch calling listener.showEmpty() in getMyYI, and call listener.showContent() after notifyAdapter in the other handler. I also update the comment in getMyYI to match. Both the null case and the empty case go to the empty view. A test should check that each handler calls showEmpty on a null or empty list and showContent on a non-empty one, and that datas is cleared first.